In the hero panel, the button that appears when no fitting Java is found is called `meta` in the code. The name hides what the button is for, so the layout and visibility logic are harder to read. It should get a clear name, with no change in behaviour.

HeroPanel holds a QUIET FlatButton named `meta`. It starts with the text "Checking Java…" and runs onJava when clicked. It is shown only when Java is missing and no check is running, and then its text becomes "Set up Java". The layout code switches between two arrangements depending on whether this button is visible, and when it is hidden it gets zero bounds. With a name as vague as `meta`, every `meta.isVisible()` branch makes the reader look up what the button does. So I am renaming the field to `setUpJava`, which matches its label and purpose, and updating the constructor, `add`, the visibility update and `doLayout` to use it.

The risk is in JobsTest. Its `apart(hero, ...)` helper takes component names as strings, and probably resolves them from the field names by reflection. The compiler will not catch a stale "meta" there, so I have to change those strings by hand. The test should still check that play, the Java button and status do not overlap while Java is missing. After VK_DOWN selects a fitting Java, it should check that play, repair and status are apart.